The emoji page adapter does not properly override PagerAdapter. Its page-removal method is named `a`, and its methods take a `ViewPager` where the framework passes a `ViewGroup`. Pages should be removed and created through the real PagerAdapter callbacks so the sticker/emoji pager behaves correctly.

EmojiPageAdapter extends PagerAdapter, but its removal method is called `a(ViewPager, int, Object)` and `instantiateItem` takes a `ViewPager`. PagerAdapter's callbacks are `destroyItem(ViewGroup, int, Object)` and `instantiateItem(ViewGroup, int)`. So neither method matches what the base class declares, and `@Override` should reject both. At best the pager never calls them, and pages are not removed or bound through this adapter.

I am renaming the removal method to `destroyItem`, widening both container parameters to `ViewGroup`, and dropping the now-unused `ViewPager` import. Widening is the correct fix rather than a cast: PagerAdapter hands over a `ViewGroup`, and `removeView` is already available on `ViewGroup`. The bodies stay as they are. The instantiate path still reuses prebuilt EmojiItemViews and rebinds data on each call, so repeated instantiation of the same position is expected. The sibling pager adapters (EmojisPagerAdapter, EmojiPagerAdapter, GridPagerAdapter) need the same signature correction. A test should check that swiping pages adds and removes the item views.